The MediaButton messenger's pool-exhaustion warning still uses the old logging API, `Log.isEnabled` and `Log.logger`. The other messengers and sinks are moving to the renamed logging entry points. This file has to follow so it compiles and its warning keeps being emitted under the same level check.

In `send`, when `messagePool.isExhausted()` is true, the method logs a WARN-level message. The message names the pool state, "Can't process MediaButton right now: " plus `messagePool.toString()`, and the method returns without borrowing a message, so the press is dropped. The guard calls `Log.isEnabled` and the write goes through `Log.logger.warn`. The logging facade is being renamed across the project: `isLoggable` for the level check and `traceLogger` for the writer. `Log.logger` is now used elsewhere for registration. Left alone, this call site would probably either stop compiling or write through the wrong object.

The fix is a direct substitution that keeps the WARN level, the class-name and "?" arguments, the text, and the early return. I am not adding queueing or changing the drop behaviour. The LineKey and Keypad messengers and the sinks get the same substitution. A test should exhaust the pool, then check that one WARN entry is written with that text and that no message reaches the sink.